The wallet service-agreement interceptor, and many other screens that show a toast, call the toast library through an unclear name, `p_2`, with single-letter methods (`d`, `b`, `e`). The error-catching helper is also imported under the alias `catchAll2`. These names hide what the code does and make the error paths hard to read and review. Every call site should use the toast library's real API and the helper's real name, with no change in behaviour.

In this interceptor the service-agreement flow and, for `WalletStatus.ACTIVE`, the `fetchWithdrawalOrders` flow both catch errors through `catchApiHttpException`, which is imported under the alias `catchAll2`. Each handler converts the exception with `ApiError.convert` and toasts the message with `p_2.d`, then throws so the chain fails and navigation stops. For the agreement fetch the toast appears only when `isNotHandle` is true. Nothing here is broken. The cost is readability: `p_2` and its one-letter methods say nothing about their purpose, and the alias hides the real helper name. I am replacing the import with `Toaster` and calling `Toaster.show`, and I am dropping the alias so the extension is called by its declared name. Keeping the alias would be less churn, but it still hides which helper runs.

The control flow does not change. The `isNotHandle` guard stays, and so do both thrown exceptions with their current messages. The same rename has to reach every other call site. `p_2.d(String)` and `p_2.b(resId)` both become `Toaster.show`, which probably has string and resource overloads. The single `p_2.e` call in the forward click listener goes to `Toaster.showShort`, which I still need to check matches the old duration. A quick compile-wide search for `p_2` should come back empty. A test should confirm that both catch handlers still show the converted message and return a failed result, and that an already-handled agreement error shows no toast.